Logging in the initial screenshot listener goes through two separate helpers: StringUtil for errors and Logger2 for debug messages. Its failure and success messages should use the project's unified logging facade so that core logging output is consistent and sits in one place.

Right now InitialScreenshotListener logs an error in onError through StringUtil.logError, passing the tag "IBG-Core", a StringBuilder prefix and the throwable. In onSuccess it logs a debug line through Logger2.debug. Neither helper is really a logging home: a string utility shouldn't own error logging, and Logger2 is probably a second, parallel debug logger. The fix is to call IbgLog for both. Its logError takes the same arguments in a different order: throwable first, then the builder, then the tag. I need to reorder carefully so the tag and message don't end up swapped. The debug call keeps the same shape.

The behaviour around the logging stays as it is. onError still calls callback.onFailure, and onSuccess still drops the result when AppHolder.get() is null. Other call sites of StringUtil.logError and Logger2 probably need the same switch, and that still needs a look. A test should confirm that onError still forwards the throwable to onFailure and that the logged message keeps its "initial screenshot capturing got error: " prefix under the "IBG-Core" tag.